When a user grants only approximate (coarse) location, the weather screen never learns that location access was granted, so it behaves as if permission were denied. A coarse-only grant should count as location permission being granted.

Right now RequestLocationPermission watches only ACCESS_FINE_LOCATION through rememberPermissionState, and the LaunchedEffect keyed on that status sets viewModel.locationGranted to true only when fine location is granted. The existing comment says as much: a coarse-only grant never raises the flag. Users who pick "approximate" in the system dialog are therefore stuck. I'll add a second permission state for ACCESS_COARSE_LOCATION and raise the flag when either one is granted. I'm keeping two separate states rather than switching to a multi-permission state, because that keeps the existing fine-location handling and the requestLocationPermission wiring as they are.

The effect has to be keyed on both statuses, or a coarse grant would never re-run it. The flag is still only raised, never reset, so revocation behaviour stays unchanged. I'll also update the comment. A test should check that granting only coarse location sets locationGranted, and that fine-only still does.